The IxnoTor toggle handler in MiscClickListener is hard to read and maintain because it uses opaque short type and method names (ap.a_2, yo.b_2, w(up.a_2.c), p(zo.a_2.a()), a, b). I want it expressed with the real RxJava types and calls, with the toggle's behaviour unchanged.

Right now the toggle branch flips holder.ixnoTorOn against holder.model.ixnoTorEnabled. It then builds a request from NewspaperSync().setIxnoTor. That request gets scheduled through two calls with unclear names, w(up.a_2.c) and p(zo.a_2.a()). An observer wrapping CompletionAction(holder, 1) is subscribed to it with a(), and registered in holder.disposables with b(). Nobody can tell from this code which thread the work runs on or which one the callback lands on. Other classes like PublicationsViewModel and AuthPresenter are already moving to io.reactivex.disposables.CompositeDisposable, so this file should match.

I'll rename in place rather than restructure. The disposables become CompositeDisposable and the request becomes Completable. The scheduling reads as Schedulers.io() for the work and AndroidSchedulers.mainThread() for the callback. The observer becomes CallbackCompletableObserver, attached with subscribe and registered with add. The short method names w and p on the request stay as they are; whether they really are subscribeOn and observeOn still needs a look. The call order and updateIxnoTorState right after subscribing stay unchanged. A test should check that ixnoTorOn flips before the request finishes and that the observer ends up in holder.disposables.